The generated view-binding classes in the app do not agree on how they look up child views. The BLE device list item binding goes through a helper with an unclear name, `ec.e_2.a`, while other bindings use a project-local lookup class. This makes the bindings hard to read and to trust, and it ties them to code nobody can easily explain.

Every binding, including the BLE device list item, should use the standard AndroidX view-binding child lookup. Inflation results must not change: the same views are required, the first missing ID is still the one reported, and a `statusView` of the wrong type still fails with a ClassCastException.

Right now `BleDevicesListItemBinding.bind` looks up each required child through `ec.e_2.a(rootView, id)` and casts the result. That covers the alarm button, connection state, device name, distance, the three panels, source text, status color, status layout and `statusView`. After each lookup it checks for null and leaves the labelled `missingId` block on the first miss, so `id` names the view that failed. The companion bindings, `AddDeviceBinding` and `DetectionStatusBinding`, call `views.ViewLookup.findChildViewById`. `BleActivityBinding` uses the same `ec.e_2.a` form, without casts. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that view binding normally generates against.

In this file I am only changing the call target. I keep the explicit casts even though `ViewBindings.findChildViewById` is generic and could infer the type from the declaration. Keeping the casts keeps this file looking the same as before and leaves the `statusView` behaviour intact. The comment there says a view of another type under that ID must throw ClassCastException, not the missing-view error. Because the cast is applied to the result before the null check, that still holds. I am also leaving the lookup order and the position of the root `ConstraintLayout` cast alone. Reordering would change which ID gets reported when several views are missing.

The main risk is a difference in semantics between the old helper and the AndroidX one. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children with `findViewById`, so it never returns the root itself, even if the root carries the requested ID. I still need to check what `ec.e_2.a` does, particularly whether it could match the root. If it could, a layout that currently binds might start reporting a missing view. Here every looked-up ID belongs to a child and the root is only cast, so I expect no difference, but I want to confirm it.

Beyond this file, the project needs the import of `androidx.viewbinding.ViewBindings`. It also needs the viewbinding artifact on the classpath, which it probably already has if view binding is enabled, though the module dependencies still need a look. Once no binding calls `ec.e_2` or `views.ViewLookup` any more, those helpers may become unused. I should search for other callers before deciding whether to remove them, and drop the now-stale imports from each binding.

Tests should inflate the BLE device list item layout and assert that `bind` succeeds when every required view is present. They should remove each required ID in turn and assert that the failure names that ID. When two views are missing, the failure should name the one checked first. Finally, placing a non-`NeomorphFrameLayout` view under `statusView` should still raise ClassCastException rather than the missing-view error.